Several view models, including the sales-return item screen, call methods named `l` and `o` on their LiveData holders, both when forwarding repository sources and in plain setters. Other view models do the same, and one also uses a field type called `j_2`. These names are unclear and are not the usual LiveData or data-binding API, so the code probably does not build and is hard to read. The view models should use the standard LiveData and binding API. Which values are delivered synchronously on the main thread and which are posted from any thread should stay exactly as it is today.

In this view model, every update to a LiveData goes through one of two unclear members. `itemsLiveData`, `hasChanges`, `productsLiveData` and `selectedId` use `l`. `invoicesLiveData`, `headerLiveData`, `selectedItem` and `itemList` use `o`. Some of these calls are method references passed to `addSource`; others are direct calls in setters such as `setSelectedId`, `setSelectedItem`, `setItems` and the item-replacement loop. Neither name is among the members I would expect callers to use on `MutableLiveData` or `MediatorLiveData`, so the calls probably don't resolve, or at best they hide what they do.

The use across this file is consistent. `l` is always a "post from wherever" update and `o` is always a direct update, and the sibling view models follow the same split. So I map `l` to `postValue` and `o` to `setValue` everywhere. The tempting shortcut would be to standardise on one of them. Using `setValue` everywhere would throw if a setter like `setSelectedId` is ever called off the main thread. Using `postValue` everywhere would make `setItems`, `setSelectedItem` and the in-place update of `itemList` asynchronous. That would change timing for any caller that reads the value right after setting it. Keeping the existing split is a rename only, with no behaviour change.

The callbacks passed to `addSource` are invoked on the main thread. That means the `setValue` references for `invoicesLiveData` and `headerLiveData` are fine. The `postValue` ones still work but deliver one frame later and can coalesce rapid emissions. That is how they already behave, and I am not changing it here. `setItems` and the loop that replaces a matching `ProductEntry` use `setValue`, so they still need main-thread callers. I should confirm that where I can, but it is an existing requirement, not a new one.

The same replacement is needed in the other view models that use these members: `OrderCreateViewModel`, `ChemistReturnViewModel`, `SynoRioDetailsViewModel` and `VisitDetailViewModel`, plus any others, with the same `l`→`postValue`, `o`→`setValue` mapping. `SynoRioDetailsViewModel` also declares `messages` and its getter with the type `j_2`. That type becomes `ObservableField` from androidx.databinding, and the import changes with it. Bindings or fragments that call `getMessages()` should keep working, since the field's role doesn't change, but they still need a look. After that, I search the project for remaining references to these names.

The main check is that everything compiles. Beyond that, a unit test with an instant task executor rule is useful. It should pin down that `setSelectedItem` and `setItems` update their values synchronously, and that `setSelectedId` eventually delivers its value through `postValue`. A second test should confirm that after `loadDetails`, a source emitting a `Brand` is forwarded to `headerLiveData`.